On the cart screen, tapping the delivery action does nothing. No error appears and no next screen opens, because the delivery address step is not in the app yet, and the cart quietly skips it. Customers who want delivery instead of pickup cannot go on. We need the delivery path to work. The action should open a list of the customer's addresses. Choosing one should check the cart for delivery there, then show that address's delivery modes sorted by price. The chosen mode and transport should lead on to the delivery slots.

Today `showTotal(cartWeight)` calls `screenNamed(DELIVERY_ADDRESS)`. That helper asks the child fragment manager's `fragmentFactory` to build the fragment from a class-name string. When the class does not exist, it catches `Fragment.InstantiationException` and returns null. `showTotal` then returns early and opens nothing. When the class does exist, `showTotal` sets the arguments by hand with `bundleOf("cartWeight" to cartWeight)`. The silent no-op comes from that fallback, because the delivery address screen was never part of the build.

Now I am writing the address screen and the delivery mode screen in `com.torleria.view.cart.delivery`, so the cart can refer to the address screen directly. I will call `DeliveryAddressController.newInstance(cartWeight)`. I won't keep the by-name lookup. It would still compile if the class were renamed or moved, and then the button would go dead again without any sign. A direct reference is checked at compile time and puts the argument handling in one place. With it, `screenNamed`, the `DELIVERY_ADDRESS` constant and the `bundleOf` and `Fragment` imports are no longer needed. `newInstance` has to store the weight under the same key that `floatArguments(CART_WEIGHT)` reads. That key may not be the old literal "cartWeight", so I need to check that they agree.

The cart still adds the screen with the tag "CartDeliveryAddressDetailRebuildFragment". The Robolectric test finds the screen through `DeliveryAddressController.TAG`, so that constant must match the tag used here, or the test will never find the fragment. The test should pin down the whole flow. It adds an article to the cart and taps `cartAccessDeliveryAction`. It then waits for the address list to have a view and checks the address names in order. It picks the first address and checks that the delivery modes appear sorted by price.